The module proxies in the business REST layer report results to their handlers with a bare literal 1 as the message code. In this proxy every success path (login, token login, refresh token, push config, feedback, logout, valid code, register, user-exists check, password reset, both user-info edits, account bind/unbind, startup pages) sends message 1. Nobody reading the code can tell what 1 means or whether it matches what the handlers expect. I'd like these success codes to come from one shared, named definition used by all the proxies. The behaviour the handlers see must stay exactly as it is.

In this user proxy, each BaseRunnable's doBusiness calls into UserModuleImpl or CivilImpl, takes the result, and posts it with mBaseHandler.obtainMessage(1, result).sendToTarget(). The bind/unbind method does the same through a handler passed in as baseHandler. The results are a UserInfo, a boolean, a UserExistsInfo, the head-picture String, or a StartupPagesInfo built from the startup pages response. In every case the only signal of success is the literal 1 in the what field. The error paths are probably handled by BaseRunnable or BaseHandler when a BusinessException is thrown, but I still need to look at those to confirm.

The problem is a magic number spread over many call sites and several proxies. The common, device and train proxies post 1 the same way, and a comment in the common proxy even says "message 1". Handlers on the other side probably check msg.what against 1 too. Nothing ties the two ends together. If one side ever changes, or someone adds a second code, the mismatch fails silently.

I'll use a shared constant holder, HandleMessageCode in the common package next to BaseHandler and BaseRunnable, with HMC_SUCCESS as the success code. Each proxy imports it and passes HandleMessageCode.HMC_SUCCESS instead of 1. I could have put a private constant in each proxy, or a protected field on BaseRunnable. Per-file constants just move the duplication around. A field on BaseRunnable wouldn't help handler code that never touches a runnable. One class in common is the natural place for both senders and receivers to reference. It also leaves room for other codes later, without adding any to this change.

What matters most is the value. HMC_SUCCESS has to equal 1, or every existing handler that still compares against the literal stops seeing success. I need to check that before anything else. I'm not changing the obj payloads at all. Null results, such as a null headPic, still pass through unchanged. The boolean results are still boxed into obj the way they are now. Because the startup pages call builds its payload inline from response.data.pages, I'm only touching the code argument there.

This can't stop at this file. The common, device and train proxies need the same import and the same swap so the literal disappears everywhere, and the other proxies should get the same treatment. After that I should search for handleMessage implementations and any "what == 1" checks in the receivers and point them at HMC_SUCCESS too. Otherwise the senders are named but the receivers are still magic. If some receivers live outside this module, they can keep the literal for now as long as the value is unchanged.

For tests, I want one small assertion that HandleMessageCode.HMC_SUCCESS is 1, so nobody renumbers it by accident. Beyond that, one test per proxy with a stubbed impl, and ideally one per kind of payload. Each should check that the handler gets a message whose what equals HMC_SUCCESS and whose obj is the exact object, boolean or null that the impl returned. Login, a boolean-returning call like logout, and bindUnbindAccount with its caller-supplied handler would cover the variants here.